The shared API result type has misleading names. The check callers use to ask "did this request succeed?" is called "pending", and the raw response text that error handlers parse is called a "tag", with a second "label" setter that does the same thing. Anyone reading a presenter such as the challenge handlers reads `isPending()` as "still waiting", which is the opposite of what it means. I want the result's accessors named for what they actually report: success of the call and the response body. Every caller should be updated so that behaviour is identical.

Today `ApiResult.isPending()` returns true only when `exception` is null, `response` is non-null, and `response.isSuccessful()`. So it is a success check under a name that suggests an in-flight request. The challenge presenter relies on it everywhere: initial challenge loading, cancel, and the KBA, OOB, OTP, RPC and SCQ initiation handlers. It branches into the happy path when the check is true. The error path pulls `response.getTag()` and feeds it to Gson as a `ChallengeResponse`. That "tag" is really the response body text. It also has a `setLabel` alias that just forwards to `setTag`.

I'm renaming rather than adding a new, well-named method next to the old one. Keeping both would leave two names for one predicate, and new code would keep picking the wrong one. So `isPending` becomes `isSuccessful`, which matches the `response.isSuccessful()` it wraps. `tag`, `getTag` and `setTag` become `body`, `getBody` and `setBody`. The redundant `setLabel` goes away. The logic inside each method stays exactly as it is, including the try/catch around the assignment in the setter.

Because this is a rename on a base class, every subclass user has to move together. That covers this presenter, `FingerprintLoginPresenter` (both the success check and the `SessionConfig` parse of the body), `NavigationController`, `GarteTorPresenterImpl`, and whatever else calls these methods. Anything that called `setLabel` also needs to switch to `setBody`. Those call sites probably live in the request or loader code, and I still need to look for them. In the first challenge handler, `loader.getResponse().code() != 202` is evaluated only after the success check passes, and that check guarantees `response` is non-null. Swapping the name keeps that short-circuit ordering intact. None of the branching changes, including the 202 special case and the stopped-challenge early return.

A test should pin down the predicate's truth table. It is false when an exception is set, false with no response, false with an unsuccessful response, and true only with no exception and a successful response. A second test should check that a body set on the result comes back unchanged from `getBody()`. It should also check that an error body containing a `ChallengeResponse` JSON still reaches the challenge error handling, and that malformed text is swallowed by the `JsonSyntaxException` catch as before.